When a ScaleUser converts another user into the BLE user object, the resulting display settings ignore the converted user's own indicator configuration. For example, turning BMI display off for that user has no effect. The BLE user's display config should follow the user being converted.

In ScaleUser.toBleUser(org), every other field comes from org: index, secret, birthday and athlete checks. The indicator config is the exception. It is built from the receiver's own indicateConfig field, not from org.indicateConfig. Callers often use a fresh or unrelated ScaleUser instance as the converter, so the display flags come from the wrong object, probably defaults or null. The fix is to pass org.indicateConfig to toBleConfig, which keeps the conversion consistent with the rest of the method. I'm not changing how toBleConfig handles a null config; that behaviour stays as it is.

The test should make this bug visible. It converts a user with only height, gender, birthday and an IndicateConfig set through a new, bare ScaleUser, sets showBmi to false on the source user's IndicateConfig, and asserts that getIndicateConfig().getShowBmi() is false on the result. Under the old code the converter's own config would be used instead, so the source's false setting would not carry over.